Several names in the map state code say the wrong thing. The switch-byte array that event conditions read is called mapStream, placing an actor on a tile goes through anim, and the snow particle sprite is called windows. These should be renamed so readers and tests aren't misled.

In MapState, the byte array GameScreen fills from gameData.getBuffer(mapId) is declared as mapStream. The comment on the field already calls it "switch bytes", and InputHandler gates handlers on mapStream[bufferIndex]. The name is easy to confuse with GameScreen's own mapStream, which is a DataInputStream, so I'm renaming the field to switchBytes. When actors are read, their position is set through actor.anim(column, row), which places the actor on a cell rather than animating it, so it becomes setTile. In the particle setup, effectType 1 assigns to screen.windows, which is the snow sprite, so that becomes snowflake. The other branch keeps leaf.

This is a rename only, and behaviour stays the same. Every reference has to move with it. That means GameScreen's field and constructor, InputHandler's condition check and its doc comment, the method on the actor class, and the switch-byte assertion in EventsTest. The existing event test should keep passing once it reads switchBytes[0].